The DAO accessors on HealthDataBase have names that don't match what they return. getMenstrualDao() returns the WatchHeartRateDao. getMotionRecordDao() returns the StepDao. getPhoneBloodOxygenDao() returns the WatchStepListDao. Most of the others are the same. Anyone reading a call site like FlutterDataUtil or CrpWatchConnection has to look up the return type to know which table is touched, and a wrong guess writes data to the wrong place.

Every accessor on the database and its implementation should be named after the DAO type it returns. All callers should be updated, with behaviour kept exactly the same.

Right now every DAO getter in HealthDataBase_Impl follows the same pattern. It reads a cached field such as _watchHeartRateDao without a lock. If the field is null, it takes the lock, checks again, builds the Impl, and returns it. That pattern is fine. The problem is the override names. getMigrationStateDao() hands back the MenstrualDao. getWatchSportDao() returns MotionRecordDao, getDataDao() returns HeartBloodTagDao, getCityDao() returns WholePlanDao, and getWatchDao() returns PhoneHeartRateDao. Several names that sound like real tables, such as getWatchTempDao, getWatchDownloadDialDao and getWatchSleepListDao, are bound to unrelated types. The names look shuffled, and I can't tell why.

The names come from the abstract declarations in HealthDataBase, and the _Impl overrides just mirror them. The fix starts with the abstract class, where each method takes the name of its return type. getWatchHeartRateDao() returns WatchHeartRateDao, getStepDao() returns StepDao, and so on for all the accessors declared there. The overrides in HealthDataBase_Impl then have to be renamed to match one for one, or the class won't compile. Both groups change: the first batch of plain override funs and the later batch declared as public override.

I'll rename the methods rather than add correctly named wrappers next to the old ones. Keeping the old names as aliases would leave getMenstrualDao() as a live name that returns the wrong DAO. That is exactly the kind of trap this work is meant to remove. A clean rename also means the compiler reports every stale call site whose old name no longer exists.

One edge case needs care. Many of the new names were already taken by a different type. getMenstrualDao, getMotionRecordDao, getDataDao, getHeartBloodTagDao, getThreeCircleDao, getExtraSportDao, getWholePlanDao, getPhoneHeartRateDao, getWatchStepListDao, getCityDao, getDialUsedMappingDao, getDeviceHistoryDao and getWatchBloodOxygenDao all change return type, not just name. A caller that still uses one of those names might compile, because the name exists, but return a different DAO. Whether it actually compiles depends on whether the call matches a method on the new type. In FlutterDataUtil, getMenstrualDao().getInRange(...) has to become getWatchHeartRateDao().getInRange(...). If I missed it, it would only fail to compile if MenstrualDao lacks getInRange with a matching signature. So I can't rely on the compiler alone. I need to go through every call site that uses a reused name and map it through the old return type.

That sweep covers FlutterDataUtil, CrpWatchConnection, and probably other repositories, sync code and workers that aren't changed here. Each call site is translated by what it actually used to receive. The old getPhoneBloodOxygenDao() becomes getWatchStepListDao(), the old getPhoneHeartRateDao() becomes getWatchSportListDao(), and the old getDeviceHistoryDao() becomes getWeightDao(). The Impl bodies, cached fields, locking and the Impl class chosen for each DAO stay exactly as they are. Only the method names move. The KDoc above each getter already names the right DAO and fits the new names. The comment above the MenstrualDao getter calls its pattern the one every DAO getter below repeats, and that still reads correctly. Room does not use these method names for schema, so migrations are unaffected. That is worth confirming before I ship.

For testing, I want a check that each HealthDataBase accessor returns an instance of the DAO type in its name. That is already enforced by the signatures now, so the more useful test is behavioural. I'd write a WeightEntity through saveWeightList and read it back through the weight DAO. I'd also check that getDayHeartRateList and the step queries read from the heart-rate and step-list tables. That would show no call site was mapped onto the wrong table during the rename.